The configuration window has several problems. A blank devices IP field passes as valid, because an empty name resolves to loopback. The fallback address checks let through a word such as "000beef" and judge a dotted address by its first part alone. When autorun is on and the Run entry already exists, the registry command does not overwrite it. If writing the settings fails, the window still closes and restarts as if the save worked. The language and properties files are opened and never closed. The settings should be checked correctly, saved reliably, and a failed save should be reported.

In isIP, InetAddress.getByName is the first test, and it accepts any name that resolves. An empty or blank string resolves to loopback, so a blank field counts as valid. The blank check does exist, but only inside the UnknownHostException branch, which never runs for a blank value. I'll move the null or blank check ahead of the lookup and leave the short-length check in the fallback. This also means a blank value never triggers a DNS query.

The dotted fallback is broken in two ways. ip.split(".") treats the dot as a regex that matches every character. That yields only empty strings, and those are trimmed away, so the four-part branch is never reached. It has to be split("\\."). Inside the loop, the else branch returns true after the first octet, so "1.x.y.z" would pass once the split works. The true has to come after the loop, once all four parts have passed the 0 to 255 test. The colon fallback accepts any string with at most one empty group whose groups are hex numbers up to 65535. A word with no colon at all gives a single group, so "000beef" passes as hex. Requiring at least three groups, which means at least two colons, rejects that case and still accepts "fe80:1::2". I'll update the comment to say so.

The autorun command uses reg add without /f. When the value already exists, reg asks whether to overwrite instead of doing it, and this code only prints failures, so the entry is not refreshed. The delete branch already passes /f. Adding it to the add branch makes the two consistent.

The settings write sits in a try whose catch is empty. On an IOException the code carries on, applies the mode, stores config.properties and goes on as though the save worked. I'd rather show an ErrorDialog with the exception message, use an existing entry of the language table for the title, and return. That leaves the window open and skips the restart. I'll keep the properties store silent as it is now. Its only fix is that it currently passes an anonymous FileOutputStream that is never closed, so it needs try-with-resources. Reading selected.ini has the same kind of leak: the FileInputStream, reader and BufferedReader are never closed. Wrapping them in one try-with-resources keeps the current behaviour where a failed read leaves selectedLang null for the fallback.

I considered building a full IPv6 parser for the colon form, or replacing getByName altogether. Both go beyond what's needed, and the comments describe the intended rules clearly enough to fix them as they are. There's one limit I'm leaving alone: a valid dotted quad usually resolves through getByName anyway, so the corrected dotted branch mostly affects strings that fail the lookup.

The existing test that fills bad fields should also clear devicesIpField and assert that it gets marked. Then it should restore a valid address before moving on to the crossing-ports case, so that case still reaches its error dialog. The isIP fallback for "000beef" is harder to test through the UI, because it depends on resolution failing, so I'll probably leave that covered by reading the code. The ConfDialog result reset is a separate fix, and it has its own test.